In PluginVCActivity, the WebView background is set with a bare 0 on pre-Jelly Bean devices, which hides the intent of making it transparent. The same kind of magic numbers appear elsewhere in the app. The calls should use named platform constants so readers see what they mean, with no change in behaviour.

PluginVCActivity sets the WebView background in two places: in the page-load path, where it checks whether url starts with "file://", and in the setup path, where it checks weburl the same way. For file URLs on devices older than JELLY_BEAN, it passes a literal 0 to setBackgroundColor. On newer devices it uses Color.argb(1,0,0,0). A bare 0 says nothing about intent. Color.TRANSPARENT is the same value, fully transparent, so swapping it in only makes the code clearer and changes no behaviour. I am leaving the argb(1,0,0,0) branch alone because it is already explicit and is intentionally nearly but not fully transparent.

This is part of a wider pass over the codebase. WebViewController gets the same Color.TRANSPARENT swap, numeric SDK levels become VERSION_CODES names, openMenu(0) becomes ResideMenu.DIRECTION_LEFT, and the exo player type numbers become MobExoPlayer constants. Since the values are identical, I don't need new tests. It is enough that the code compiles and Color is imported here.